Several screens, including the daily sign-in screen and the address, post and pick-up screens, use two custom views whose class names do not describe what they are. The navigation bar is called BLMIrresponsibleChemiloonView and the icon-with-text control is called BLMZincodeIntersymbolPierceView. These names make the layouts and their view bindings hard to read and hard to search. The two views should have names that say what they are: a nav bar and an icon text view. Every screen that uses them should keep working and bind to the renamed types.

The sign-in screen's binding class, ActivitySignDayControllerBinding, imports two classes from com.tm.chaimi.Custom.View. The navbarView field is typed as BLMIrresponsibleChemiloonView and numberTextView as BLMZincodeIntersymbolPierceView. The constructor parameters and the locals inside the missingId block use those same types. Each local is filled by ViewBindings.findChildViewById and breaks out of the block if the result is null. The names are unclear and do not match the roles, so I'm renaming the classes to BLMNavBarView and BLMIconTextView. In this binding that means changing the two imports, the two field types, the two constructor parameter types and the two local declarations.

This binding looks like view-binding output from the layout XML. That means renaming the classes in the Custom.View package only works if the layout tags that reference them change too. The other binding classes already show the same edit: mine address, edit address, user send post and pick-up goods, covering fields like editButton, saveButton, countDownButton, choseButton and commitButton. I still need to check every other layout, and any activity or adapter that refers to the old class names directly. A stale fully-qualified name in XML would only fail when that layout is inflated. I could keep the old classes as thin subclasses for compatibility. I'm choosing a clean rename instead, because these views are internal to the app and an alias would keep the confusing names alive.

The behaviour should not change at all. The field names, the ids such as R.id.navbarView and R.id.numberTextView, the lookup order and the null handling all stay as they are. A useful check is to inflate each affected layout through its binding's inflate or bind method and confirm no field is null. I should also confirm that navbarView is an instance of BLMNavBarView and that numberTextView is an instance of BLMIconTextView. Finally, a full build will catch any leftover references to the old names.